The drafts screen no longer builds: it relies on a scheduling helper from an `rxutil` package that the project doesn't provide. Drafts should still load off the main thread and arrive on the main thread for the list. Tapping a draft should still publish that draft by its id, without needless type juggling.

Right now `DraftActivity` takes `PublishHelper.loadDrafts()` and composes it with a raw `new ValueHolder()` imported from `rxutil`, then hands the result to a `DraftListSubscriber` holding the activity. That import doesn't resolve. There is an `app.rx.ValueHolder` that does io-then-main scheduling, but it is generic and used raw here. I would rather spell out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly. The two calls say exactly what happens, need only the standard RxJava/RxAndroid imports, and don't tie this screen to wherever the helper's package ends up. The behaviour is meant to stay the same: load on io, deliver on main.

In `onItemClick`, each item is cast to `DraftDynamic` before its `id` is read. If `DraftListAdapter` is typed on `DraftDynamic`, as it probably is, `adapter.getItems().get(position).id` works without the cast. I still need to confirm that generic type, or the call won't compile. `position` still indexes the adapter's items directly, so a stale position would fail as before. A test should check two things: drafts reach the subscriber on the main thread, and clicking position N passes the id of item N to `publishDraft`.